The policy scan report in RtePolicyScan2.makeReport leaves files open when it finishes. The imagepolicy and policy master handles, the forcepolicy build file and the name file are never closed, whether the run succeeds or fails partway. Repeated or long-running report jobs can leak handles and hold locks. All of these files should be released at the end of every run, and the temporary master should still be purged and removed reliably, including after errors.

Right now `ptype` and `policyFile` are declared inside the try block of `makeReport` as local `Mrecord`s, so the finally block cannot see them. Neither is ever closed. `forceFile` and `nameFile` probably live at field level, since the method assigns them without declaring them. The finally block only purges and removes the temp master when `tempFile` is non-null. There is also an ordering gap: `tempFile` and `tempName` are set only after `forceFile` and the two `opens` calls. If one of those opens throws, `tempMas` already exists but `tempFile` is still null, so cleanup skips the purge and the temp file is orphaned.

I'll hoist `ptype` and `policyFile` to null-initialised locals before the try, so the finally block can close them. I'll also set `tempFile` and `tempName` immediately after `createTemp()`, so the temp cleanup covers failures in the later opens. In the finally block I'll close each handle behind a null check, because any open may not have happened before an exception. `forceFile` and `nameFile` also get reset to null, so a later run on the same instance doesn't reuse a closed handle; that isn't needed for the locals. A try-with-resources would be tidier, but I don't know whether `Mrecord` is `AutoCloseable`, so explicit null-guarded closes are the safer choice. One caveat: if one `close()` throws, the closes after it are skipped. A test should force an exception after `createTemp` and check that the temp master is removed and every opened file is closed.